The reasons a recipient is notified for are locked inside the analyzer module, so other notification code cannot read them. Storing, reading back or filtering notifications by reason from outside that module is not possible today. The reasons, with their ordered sub-reasons, should be usable by any notification code.

CompositeReason collects mention, saved-search and tag reasons in sets. It exposes an ordered, lazily built subreasons list: mentions first, then saved searches, then tags, then the cluster reason, with duplicates dropped by the sets. The class is marked internal, so it cannot be seen outside its module. subreasons is a plain member, so callers that only hold a NotificationReason cannot reach it. The data mapper in another package needs to rebuild a CompositeReason from watch rules, and a new task interface exposes it as the reason field, so the class has to be public.

I also make subreasons an override. That only compiles if NotificationReason declares it, so the interface probably needs a subreasons member. The filters' reject methods are becoming overrides as well, which shows NotificationFilter is being extended too. A test should check that subreasons keeps its order and drops duplicates, and that it can be reached through the interface type.